The Screen2 module body reads as a wall of numbered constants such as Lit3, Lit49, Lit183 and Lit184. Nobody can tell which symbol is the starting X, which is the cached global, or which argument-type list a comparison uses without chasing each one back through the static initialiser. The constants should have names that say what they hold, so the comparison logic in the frame lambdas can be read and checked directly. Tests and tools that launch the screen also need to refer to these constants by meaningful names. Behaviour must not change.

In Screen2$frame4, the two lambdas compare captured drag start coordinates with global variables using yail-not-equal?. Each one first checks whether the captured $startX or $startY is a Package. If it is, the variable counts as unbound and runtime.signalRuntimeError reports it by display name. Otherwise the value goes into a two-element list with the global looked up through lookupGlobalVarInCurrentFormEnvironment, which defaults to the null value. That list is passed with an argument-type list and the "=" label. Every symbol and type list is referenced as Screen2.LitNNN, so the meaning is hidden.

I'm renaming the fields on Screen2 to descriptive names: SYM_START_X and SYM_START_Y for the variable symbols, SYM_G_X_CACHE and SYM_G_Y_CACHE for the globals, and ARGS_ANY_ANY_B and ARGS_ANY_ANY_A for the type lists. I'm renaming in place rather than adding aliases next to the old Lit fields. Aliases would leave two names for one value, and any code still using the old name could drift. Because the fields are assigned once in Screen2's static block, every other frame class that uses them probably has to switch in the same pass, or it won't compile. I still need to check the other frames. I must keep each new name paired with the exact object its Lit predecessor held. That matters most for the type lists, since the X lambda's list is labelled B and the Y lambda's is labelled A, so the letters don't follow call order.

A Robolectric test can launch Screen2, drive GameArea.Dragged, and read globals such as SYM_G_VICTORY_X through global$Mnvar$Mnenvironment. A drag test should confirm the start-versus-cached comparisons still behave as before. That covers the unbound-variable error path and the ordinary not-equal result.